The server analysis screen hands IrDASampleServerParseActivity a bare integer as the selected object type: 3 for e-mail, 2 for calendar, 1 for bookmark. The parse screen reads the same numbers back, so the meaning lives only in comments on both sides. I want these type values to have one named, shared definition, so sender and receiver cannot drift apart and readers no longer have to decode magic numbers.

Today the analysis activity checks the received file's last path segment. For .vmg-style mail, .vcs, .vbm/.url it starts IrDASampleServerParseActivity with a bare-path Uri and puts SEL_TYPE as 3, 2 or 1. The parse activity reads SEL_TYPE with a default of 0 (vCard). It skips the account selector when the value is 1, and it switches on 0–3 in both the multi-parse and single-object paths. Nothing ties the two ends together, and the same pattern shows up for AUTH_CONNECT (2 and 3) and VNOTE_DECODE (1) in the client and server activities. I'll add named constants to IrDASampleIntent next to SEL_TYPE. Those are TYPE_ADDRESS, TYPE_BOOKMARK, TYPE_CALENDAR and TYPE_EMAIL, plus the auth and vnote operation constants, and both producer and consumer use them.

The values must stay numerically identical (address 0, bookmark 1, calendar 2, email 3). That way existing intents and the parse activity's getIntExtra default keep behaving the same. The constants also have to be compile-time finals, or the switch case labels won't compile. I could use an enum, but intent extras are ints and the switch already works on ints, so plain static final ints are the smallest change. A test should check that each extension maps to the same extra value as before. It should also check that bookmarks still bypass account selection.